The tutorial test for the own profile fakes the middle of the flow. It clicks the first step, then hands the profile screen a made-up result code of 100 instead of going through the image compose screen. So it never checks that the image screen, once an upload completes, actually finishes and returns the result that brings up the last step. It also never checks what result the profile itself hands back when the tutorial ends. The test should drive the real image screen and confirm the profile finishes with result code 100.

Right now the tutorial test opens the own profile with both EXTRA_SHOW_MYSELF and EXTRA_SHOW_TUTORIAL set. It checks that the fragment tagged "c" is a ProfileTutorialImageDialog and clicks its view. It then takes the next started activity and feeds it straight back through receiveResult with a hard-coded 100. After that it clicks tutorial_button_ok on the "e" dialog and asserts the profile is finishing. The 100 is the weak spot. The test assumes what ProfileImageComposeActivity returns instead of observing it. If that screen ever returned a different code, or never finished, the test would still pass.

I want the middle step to be real. After clicking the first step I'll take the intent through getNextStartedActivityForResult, so I also confirm it was started for a result and not fire-and-forget. I'll build ProfileImageComposeActivity with Robolectric from that intent and set it up. Its completion comes from the upload queue as a local broadcast, so I'll send "jp.oblato.broadcast.postTaskComplete" with "result" set to 1 through LocalBroadcastManager and idle the main looper. I'm assuming 1 means success to that screen and that it then shows a dialog tagged "d". I still need to check both against ProfileImageComposeActivity's receiver before relying on them. Clicking that dialog's view should make the image screen finish, which I'll assert. Then I pass its actual result code from shadowOf(images).getResultCode() back to the profile using the same compose intent, so the request code matches.

The other option is to keep the fake 100 and add a separate test for the image screen alone. I'd rather chain them in one test. The point is that the two screens agree on the code, and two separate tests would each hard-code their side and could drift apart unnoticed. Driving the broadcast rather than running QueuedUploaderService keeps the test off the network and off the service's timing. The broadcast is the seam the image screen listens on.

Once the profile gets the result, the "e" dialog's ok button should finish it, and now I'll also assert its own result code is 100. That pins down what the profile reports to whoever started the tutorial, which the old test ignored. One detail: I'll use getView() instead of requireView() and drop the DialogFragment casts. If a fragment is missing, the test still fails loudly with a null pointer. The DialogFragment import may then be unused, which I should check. I need assertEquals, LocalBroadcastManager and ProfileImageComposeActivity imported. I'll rename the test to ownProfileOpenedForTheTutorialRunsItsStepsToTheEnd and update the class comment to describe the flow through the image screen.

The main edge is looper timing. The broadcast handling and the dialog showing may be posted, so I idle after the broadcast and again after delivering the result. Otherwise "d" or "e" might not be attached yet. The other edge is the result extras. I pass null data back, which matches what the old test did. If the profile needs data from the image screen, I'd have to forward the image screen's result intent instead, so that needs a look in the profile's result handling.